The main screen's tab hosting and start-ad loading call fragment-transaction and Glide methods through short, unclear names such as m, z, p, j, c, and through the types c_2 and j4.f_2. The public AndroidX fragment and Glide APIs do not offer these, so the class cannot be read or maintained against the libraries the project uses. The wanted outcome is that it uses the standard AndroidX fragment transaction and Glide target APIs and behaves as it does now. Tab 0 should be visible at start, exactly one tab fragment should show after each switch, and the start ad should still emit once its image loads.

Right now the tab setup gets a transaction from fragmentManager.m(). It loops over tabManager.getTabCount() fragments, calls z on fragment 0 and p on the rest, then calls j. The page-change listener gets a transaction the same way. It calls p on every fragment, then z on the one at getCurrentIndex, then j. Fragment creation calls c with R.id.fragment_switcher, the fragment and its tag. The start-ad subscriber loads ad.pic_url with Glide into an anonymous c_2<Drawable> whose onResourceReady takes a j4.f_2. From the order of the calls and the nearby comments, m is clearly beginTransaction, z is show, p is hide, j is commit, c is add, c_2 is CustomTarget and f_2 is Transition.

I'll switch each call to its named counterpart rather than adding wrapper helpers. Wrappers would keep the unclear names alive and spread them further. The real API names make the show/hide logic readable as it stands. I'll keep commit and not move to commitAllowingStateLoss or commitNow. j maps to commit, and changing the commit timing or its state-loss behaviour is outside this task. The show/hide order stays the same: tab 0 is shown at init, and all fragments are hidden before the current one is shown. Only the names change. The comment in the listener still mentions p and z. It reads oddly next to hide and show and probably deserves a look.

The same Glide and fragment types are used elsewhere and need the same treatment. ImageScaleTarget extends c_2<Bitmap>. GaldeRenActivity uses its own odd letters for show, hide, add and commit. AppJsBridge refers to a GlideTransition type. I'll fix those together so that every anonymous target overrides the real CustomTarget.onResourceReady signature. If the parameter type is wrong, the override no longer matches and the build fails. I should check that the CustomTarget subclasses also provide onLoadCleared, because that method is abstract in Glide. The anonymous target here may already implement it below the part I'm editing.

A test should pin down four things. After startup only fragment 0 is visible. After selecting any tab exactly one fragment is shown and it is the one at getCurrentIndex. Fragments added through the add path carry the tag from getFragmentTag(position). And when the ad image is ready, the subscriber's onNext receives startAdInfo.